The Robolectric tests repeat the same boilerplate everywhere. Reading a clinic profile field means building a "users/" + uid + "/profile/..." path by hand. Reading a view's text means casting to TextView and calling getText().toString(), or reaching through getWindow().getDecorView(). This noise hides what each test asserts. Tests that hold a uid only to read the profile shouldn't need one. Make these assertions short and uniform across the suite.

In SettingsTest.logoIsUploadedShownAndDeleted, the uid returned by Clinic.withProfile is kept for only one reason: to build "users/" + uid + "/profile/logoUrl" for Clinic.read. The same pattern appears in the messages, patients and start tests for smsCount, creditsAvailable, patientCount and email. I want a Clinic helper that takes just the profile field name and resolves the signed-in user itself, probably through FirebaseAuth's current user. Then each call site can drop its uid variable. Where a test still uses uid for other paths, such as users/uid/patients, doctors, or loggedInUserInfo, I keep it. The helper must return the same value Clinic.read gives, so that comparisons like "" and 1L stay valid.

Clinic.text already takes a view and an id. I am adding a form that takes an Activity and looks in its decor view, so the TextView casts and the getWindow().getDecorView() calls go away. I am not replacing EditText reads in this pass. For the logo test, the key thing to pin down is that the stored logoUrl is read after upload and reads "" after delete, exactly as before. The helper relies on a signed-in user being present when it is called, so that is worth checking.